When the primary site administrator's password is changed, the machine keystore takes the new password, but the private keys inside it still answer only to the old one. After the change, anything that uses those keys with the new password fails; for example, generating a certificate signing request for an existing certificate no longer works. Changing the primary administrator password should leave the keystore fully usable under the new password, keys included. Otherwise, a routine password change breaks later certificate work on every machine.

When the keystore password is changed, `SSLManager` loads the store with the old password and writes it back with the new one. `KeyStore.store` changes only the integrity password of the file. Each private key entry keeps the password it was created with. So after `updateSuperUserAccount`, the store opens with the new password, but `getKey` on a key entry still expects the old one. Operations like `generateCSR`, which get the key with the current admin password, then fail.

My fix is in the same re-keying step. After loading, I go through the aliases. For each key entry I read the key with the old password and set it again with the new password, reusing its existing certificate chain. Then I store the file as before. Trusted-certificate entries carry no password, so `isKeyEntry` skips them. I copy the aliases into a list with `Collections.list` before changing any entries, so I don't modify the store while iterating over its live enumeration. I also considered having callers fall back to the old password, but that would spread knowledge of the old password everywhere. Keeping store and key passwords in step is simpler.

The test in `SiteSecurityManagerTest` generates a certificate into the keystore under `PathFinder.getEtcDir(true)` using the current admin password. It then changes the admin password and checks that `generateCSR` with the new password returns text containing "CERTIFICATE REQUEST". A `finally` block restores the original password so the other tests still find the site in its expected state.